Building an engineering parameter set for an owner can fail part-way. When that happens, the set is still registered for the owner's save and refresh events, and a failure while initializing is only logged. The result is a half-built set with no parent row that keeps reacting to owner events. Construction should fail cleanly, and only a fully initialized set should listen to its owner.

Right now the EngineeringParameterSet constructor calls owner.addKeyedStatusListener(this) first. After that it looks up the two AT definitions and throws a RuntimeException if either is missing. So when a definition is absent, the owner already holds a reference to an object whose construction failed. That object will still get keyed status callbacks on save and refresh. initialize() has the same problem: its catch block calls EventLog.logException and then returns. A set can therefore come out of construction with no parent row, and the constructor comment even describes this as expected.

I'll move the listener registration to the end of the constructor, after initialize() succeeds. I'll also rethrow from initialize's catch as a RuntimeException that wraps the cause, and keep the logging. I'd rather fail loudly than add null checks for a missing parent row in every listener path. Callers that currently tolerate a silent failure may now see an exception, so their call sites probably need a look. The constructor comments have to be updated to match. Tests should check two things: a missing AT definition, or an exception inside initialize, makes the constructor throw; and in that case the owner never gains the listener.